The product screen's method that lets child fragments toggle the ViewPager2's swipe handling is misspelled as "canViewPagerScoll", and the stored location field is misspelled as "pagerLoction". The spelling mistakes make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

Right now `canViewPagerScoll(boolean canScroll, int location)` does three things. It turns user input on the `viewPager2` on or off, and it asks parents not to intercept touches when scrolling is disabled. It also saves the location in `pagerLoction`, but only when scrolling is allowed. The logic is correct. Only the names are wrong. Renaming to `canViewPagerScroll` and `pagerLocation` is a pure rename, so the body, the conditional save, and the public signature stay the same apart from the name. I'm not adding a deprecated alias with the old name, because all the callers are in the same project and can be updated in the same change.

Since the method is public, every call site has to change with it. These are the ProductFragment scroll-over callback and the edge checks in CommentFragment's and ContentFragment's `onScrolled` handlers, which pass `VIEWPAGER_TOP` or `VIEWPAGER_BOTTOM`. Those arguments stay as they are. I'll search the project for any other references to the old spellings, including in reflection or XML, and then check that everything compiles. No behavior change is expected, so the existing swipe behavior at the list edges should work exactly as before.